The older chat screen loses track of the conversation in three ways, and the test suite should catch each one. A picture the peer sent comes back from local history without its address. After a second chat screen is opened over the first and closed, the first one stops handling the conversation properly. And if the user refuses a permission, a message that arrives afterwards is not saved locally. A chat should keep its full history, pictures included, whatever else is opened or refused. The chat screen's tests should prove this on a reopened chat and after a refusal.

Right now, when the older chat screen rebuilds a stored picture message (msgType "1"), it reads the text to show from the stored row's content field. The picture's address is stored in the message field, though; the seeded row puts "upload/p.jpg" in message. So a reopened chat builds an image body with no address. The two older screens, ChatEnterActivity1 and TestActivity, have the same branch, so both should read getMessage for pictures.

The second problem is with app.toIds, the global that records which peer is currently open. When another chat screen closes it clears that value, and nothing sets it again when the first screen comes back to the front. I'll restore it in onResume from the screen's own toId. That is simpler than making the closing screen know whether another chat sits underneath it, and it also covers any other path that returns to the chat.

The third problem is ordering in onCreate. setPromission runs before initView, and the database is probably only opened once the permissions are granted. The database lives in the app's own directory and needs no permission, so I'll call initDataBase before setPromission in both screens. That way, after a refusal, an incoming message still has somewhere to be written. One edge case still needs a look: whether the granted-permissions path also calls initDataBase, and whether opening it twice does any harm.

In ChatJobsTest, the existing test that reopens the chat gets a seeded picture row from the peer, next to the old text. Before typing, it opens a second chat over the first and closes it. After that, typing must still show the message and store it with the peer as toId. When the chat is reopened, the stored page should hold three rows for the peer. The adapter should then contain an ImageMsgBody whose getThumbUrl is "upload/p.jpg". The filtered text order, "上次的消息" then "这次的消息", stays as it is, because the picture row has no msgDesc ending in that suffix.

A new test covers the refusal. It denies RECORD_AUDIO and opens the chat. It then delivers a negative result to the "PermissionHelper" fragment with request code 1 and presses the negative button on the AlertDialog that follows. Next the peer sends a text, "还在吗", and the test pumps for 1500. The text must appear in rv_chat_list, and the first stored row for the peer must carry it as msgDesc. The TestActivity job test in the app module gets the same checks: a picture from the backend, a second chat closed over the first, a reopened chat, and a refused permission. That way both older screens are pinned.